Stopping the scan service does not give back its discovery port (1401) right away. A new start of the service, or anything else that wants that port, can fail to bind, and then controllers looking for the panel get no answer until the app restarts. Stopping the service should free the port at once, and starting it again should answer "FINDXTOUCH" with the device id as before. The test should check this stop-and-restart path, not only the first answer.

Today `ScanService` opens its `DatagramSocket` on 1401 as a local before the listening loop, with a 2000 ms receive timeout. `onDestroy` only sets `isActive` to false. That flag is a plain field written on the main thread and read on the listener thread, so the loop may not see the change promptly. Even when it does, nothing in the catch path closes the socket, so the port probably stays bound after the service stops. A second `ScanService` then fails in its own `new DatagramSocket(serverPort)`, and the failure is only logged. I also see that the received sentence is built from the whole buffer, so bytes left over from an earlier, longer packet can end up in it. Using the packet's length fixes that.

I plan to keep the socket in a volatile field and close it in `onDestroy`. I will make `isActive` volatile as well, and close the socket in a `finally` around the loop. Waiting for the timeout to see the flag would leave the port held for up to two seconds. Closing the socket makes the blocked `receive` throw at once, and the existing catch just logs that. Calling close a second time in `finally` does no harm.

The test should pin down exactly this. After `service.destroy()`, binding a fresh `DatagramSocket(1401)` must succeed right away. A service built and started again must answer "XTOUCH_panel46" again. Because the service binds on its own thread, every query has to resend until an answer arrives. I will move that resend loop into a small helper so both checks can use it. I close the probe socket before the restart so it does not take the port away from the new service.